When a measurement run is stopped, the per-object download loops in the measure handler keep going through all 40 object slots and fetching files anyway. Stopping should end this work promptly, so a cancelled run stops making network requests and frees the thread.

Both download loops in MeasureHandler run an index from 1 to 40. Each pass searches srcFileName for "OBJECT " plus the index and, on a match, opens an HTTP stream through an OkHttpClient built with CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. Neither loop looks at the handler's `running` flag. So after a stop, every remaining object is still requested, and each one can block for up to the connect and read timeouts. A single check inside the loop body would work, but the second loop's body starts with a `continue` for missing objects, and a check in one spot is easy to miss. Putting `running` in each loop condition covers both loops the same way.

Edge cases: a download that is already in progress still finishes or times out. The flag is only read between objects, so a stop takes effect at the next iteration. What happens after an early exit still needs a look, since later code may assume every object was handled. A test should flip `running` off after the first object and assert that no further requests are made.